Reading positions are off by one in the verse list. When I jump to page 442 from the list, the page's first verse, Ya-Sin 28, should sit at the top of the screen and be the marked verse, both its Arabic text background and its row background. Today the wrong row ends up marked, and the verse that should be selected does not line up. Audio playback shows the same problem: the highlighted and scrolled-to row does not match the verse being recited. The marked row must always be the verse the user is reading or hearing.

In ContentActivity, scrollListToItem treats its argument as a shifted position. It calls mAdapter.setSelectionItem(position - 2) and lv.setSelection(position - 1), and callers compensate. The jump path passes ID2 + 1, playSound passes 2 on the first play, and the position listener passes aye + 2. In ContentAdapter the bg5 row background is applied when position + 1 == selID. But row 0 of the list is the opening phrase, so row n is verse n. These adjustments do not all assume the same mapping between adapter item, list row and verse number. The result is that scrolling, the text highlight and the row background disagree by one.

I could tweak each caller's offset until the numbers line up. I would rather drop the offsets altogether. scrollListToItem will take the row, which equals the verse, and use it directly for setSelectionItem, setSelection and the visibility check. Callers then pass the verse: ID2, 1, and aye. The adapter compares position == selID. The doc comment and the inline comments need to describe the new meaning. In G, a sura switch reports verse 0 to positionChangeListener. Under the new mapping that would point at the opening phrase, so it should report verse 1.

A reading test should jump to page 442, wait until getFirstVisiblePosition is 28, and check four things. The top row's text contains "يس 28". Its tvAr background is ayeBackColorSelected. Its linearLayout2 background comes from bg5. The next row keeps ayeBackColor. An audio test should play a whole short sura such as 114, which is longer than a screen. For each verse it should check that only that verse's row is selected and that the row is within the visible range while it plays.